The API wrapper classes reach the bundled OkHttp helper library only through single-letter names: a callback type `b.a`, a handler `a.c`, an encoder `engin.a.a`, and `MyOkHttp.a().a(...)`. Worst of all, the success and failure hooks are two overloads both called `a`. The library's public surface is being given descriptive names, so the user-settings and user-info calls (getUserSetting, saveUserSetting, getUserInfo) need to move to them. They must compile again and read clearly, and every request, response check and callback must behave exactly as it does today.

Each method here follows the same steps. It builds a `RequestModel`, sets ctl to "user_center" and act to "user_setting", "do_setting" or "user_info", and serialises `model.getmData()` to JSON. It encodes those bytes into a "requestData" entry and posts to `model.composeUrl()`. The post goes through `MyOkHttp.a().a(url, pMap, handler)`, where the handler is an anonymous `com.tsy.sdk.myokhttp.a.c`. That handler overrides two methods, both named `a`, which differ only in their second parameter. The `JSONObject` one is the success path and the `String` one is the failure path. The caller's callback is typed as `com.tsy.sdk.myokhttp.b.a`.

The need comes from the library moving to readable names. Once it does, these references no longer resolve. The old names were a maintenance hazard in any case. Nothing in `a(int, JSONObject)` versus `a(int, String)` tells a reader which one is the error branch, and `engin.a.a` gives no hint that it encodes the request payload. The new targets are `HttpResponseCallback` for the callback, `RequestEncoder.encode`, `MyOkHttp.getInstance().post`, and a `JsonResponseHandler` with `onSuccess` and `onFailure`.

Every method repeats the same build, encode and post boilerplate, so a shared helper is tempting. I'm not doing that here. This is a rename, and folding a refactor into it would make it harder to confirm that nothing else moved. Sibling API classes such as EvaluateApi, OrderListApi and IssuedApi are getting the identical mechanical treatment. I also keep the fully qualified type names inline instead of adding imports, because the existing code already writes them that way and the call sites should stay uniform across those classes.

The real risk is the overload mapping. If I hand the `JSONObject` body to `onFailure` or the `String` body to `onSuccess`, the handler either fails to compile or routes responses to the wrong branch. Keeping `@Override` on both methods means the compiler checks each new name against the right signature. The bodies stay untouched. getUserSetting still treats a null `user_login_status` or one equal to "1" as logged in. getUserInfo still requires status "1" together with that login condition. saveUserSetting still calls `callback.onSuccess(true, null, info)` when status is "1". Every failure path still logs `statusCode + ""` through `LogUtil.log` and forwards `error_msg` to `callback.onError`. In getUserInfo, the map still only gets `user_id` when it is non-null and non-empty.

The other API classes move in step. I still need to look at the remaining callers across the project. Any code that implements or passes the old callback type probably has to switch to `HttpResponseCallback` as well. The library's method names for `onSuccess` and `onError` on that callback appear unchanged in these call sites, but I should confirm that against the library.

For tests, I want a stubbed HTTP layer that captures the posted URL and parameters. It should assert that "requestData" carries the encoded JSON of the model data under the expected ctl and act. Feeding a JSON body with status "1" should reach the callback's success method with the same arguments as before. For getUserSetting that includes a body where `user_login_status` is null. Feeding a transport error should reach `onError` with the message unchanged.